In the remote JSON preferences screen, the switch handlers that open the test pickers (voice search, session hints, shortcuts, user-info capture, widgets, BT device) keep the fragment manager in a variable named `progressDialog`. It is not a dialog, and the name confuses anyone who reads or edits these handlers. This is most misleading right next to the real dialog variable being shown. Please rename that variable throughout these handlers to something that says what it holds. Behaviour must not change: the same picker is shown the same way, with the same tag and listener.

Each OnPreferenceChangeListener in this fragment follows the same pattern. It casts newValue to Boolean. If the switch is turning on, it gets the fragment's fragmentManager, creates the matching picker dialog with newInstance(), calls show() with that manager and the dialog's fragmentTag, and then attaches the selection listener. The voice search handler does this inside fragmentManager?.let. The others bind the manager with an elvis operator that returns true from the listener when there is no manager. In every case the value holding the FragmentManager, whether a local val or the lambda parameter, is called progressDialog.

That name is the whole problem. A reader sees show(progressDialog, ...) and assumes a progress dialog is involved, or that one dialog is being shown on top of another. In reality it is the fragment manager that the picker attaches to. The name probably came from copying the pattern from somewhere else, which is how it ended up in all six handlers. Nothing is broken at runtime, but the misleading name makes these handlers harder to review. That matters here because the comments already explain some subtle behaviour: the switch stays on with no selection when there is no manager, and listeners are not restored after recreation.

I'll rename it to manager in each handler: the let lambda parameter in the voice search case, and the local val in session hints, shortcuts, user-info capture, widgets and BT device. The only other place each name is used is the first argument to show(), so those references change with it. I considered a longer name like fragmentManagerOrNull, or dropping the local and using the property directly. Using fragmentManager twice would read the property twice and lose the smart cast, since it is a nullable getter. A fuller name would make these already-wrapped lines longer. manager is short, accurate, and doesn't shadow the fragmentManager property. For the let case I could use `it`, but a named parameter is clearer next to the long comment block.

The edge cases stay exactly as they are. When fragmentManager is null, the voice search branch still skips the picker and the listener still returns true. The other branches still hit return@OnPreferenceChangeListener true. Show order, tags, and the setSelectionListener calls after show() are untouched. The comments above the voice search and session hints code don't mention the variable name, so they need no edits.

Nothing outside this file refers to these locals, so no other code has to change. I should still search the file for any remaining progressDialog that points at a fragment manager, in case a handler outside these sections uses the same pattern. A real progress dialog elsewhere should keep its name.

Since this is a pure rename, tests should confirm that behaviour hasn't moved, not introduce new assertions about names. A useful fragment test toggles each switch on with a fragment manager attached and checks that a dialog with the expected fragmentTag is added. It should also check that toggling with no manager leaves the switch on with no dialog shown. If such tests already exist, they should pass without changes, and compiling the file is enough to confirm every reference was renamed together.